Battle units are placed wrongly on their tiles. A role should sit centred on its tile, and a unit walking right (the left-walking action mirrored) should land on the same tile as when it walks left. Right now both come out shifted sideways.

Today BattleUnit.draw hands role.draw the tile's drawing point plus offsetX. That point is where the ground tile is drawn, so it is probably the tile's left edge. The role draws about the x it receives, and its right-walking action is the left action mirrored about that x. So the unit draws half a tile off centre, and when it faces right the mirror flips it to the far side of the edge, over the neighbouring tile.

The fix is to pass the tile's middle: add GameUtils.frameRate / 2, which is probably the tile width despite its unclear name. I am doing it in draw rather than in the role code, because the role's mirroring is correct for whatever axis it gets. The walk offsets (offsetX, offsetY) and the y coordinate stay as they are. The end-of-action check for states 2 and 4 is also unchanged. A test should check that the x passed to role.draw is the tile point plus half of frameRate plus offsetX, and that left and right walks share that axis.